The credit service class has piled up small readability problems that make it harder to maintain. Some names are misspelled or misleading: a doubled "ColumnsColumns" map, "invreased" journal sets, and loop variables called bill, numberArchive and roleId that hold something else. Resource lookups pass empty argument arrays, and one passes a message with no placeholders through String.format. There are also redundant casts, temporaries that are assigned once and returned, and a bare "cancel" literal. I want this cleaned up with no change in behaviour, messages or resource keys, so later work on credit checking reads clearly.

The class works, but reading it means decoding noise. The map that caches, per bill entity, which inverse-amount columns apply is called needInverseColumnsColumnsMap. The set that stops the same journal being reversed twice is invreasedJournalIdSet in the caller and invreasedJournalSet in filterJournalGroup. In the failure-handling loop over deleteableJournalGroups, each JournalGroup is held in a variable called bill. The archive loop names its element numberArchive while iterating normalArchives. The result of the masterid query is called roleId even though it is a whole row whose masterid is read. I will rename these to reversedJournalIdSet, needInverseColumnsMap, journalGroup, normalArchive and roleMaster. Each is local or a private parameter, so nothing outside the method depends on the name.

Next are calls that carry dead weight. Several ResManager.loadKDString calls end with new Object[0]. That argument is an empty varargs array, so leaving it out passes the same thing. The "credit journal already exists" error wraps loadKDString in String.format with no format arguments. That only returns the string, and it would throw if a translation ever contained a stray percent sign. I will drop the format call there and keep the text and the key CreditService_4. The %1$s message in the customisation-plugin catch block still needs its String.format, so that stays. Its StringBuilder concatenation becomes a plain +, which gives the same string.

Then the casts. appCache.get(cacheKey, String.class) is typed by the class argument. MetadataServiceHelper.getDataEntityType is used where a MainEntityType is expected, and DynamicObjectCollection.get already yields a DynamicObject. I will remove those casts. Before trusting this I still need to confirm the getDataEntityType signature is generic enough to compile without the cast, and likewise the cache getter. Temporaries that are assigned once and returned right away go too: the exchange rate in getRate, the archives array in queryArchives, overdueBillsAmt, finalMap, and the success flag read from info.isSuccess().

The literal "cancel" in the amount-type check becomes CANCEL. That constant is probably already declared for the other mode comparisons. I need to check it exists and equals "cancel"; otherwise the change would not compile or would alter the branch.

One spot needs care with boxing. schemeCurrency changes from Long to long, so the comparison with billcurrency.longValue() and the getRate call no longer need longValue() on it. If scheme.getCurrency() returned null, the old code already threw when it unboxed the value two lines further down. Unboxing at the assignment moves that same failure two lines earlier, which is not a real difference. billcurrency and schemeExratetable keep their wrapper types and explicit unboxing, so their behaviour stays the same. filterJournalGroup still removes journals it has already seen and leaves empty groups in place. Only its parameter name changes.

No test should see a difference, and that is the point. Existing tests around queryBalance, journal reversal de-duplication and exchange-rate conversion should pass untouched. It is worth pinning down three things. The "organisation not under credit control" message and the concurrent-lock message still resolve from the same keys. A repeated journal id across strategies is reversed once. A bill in a foreign currency with a missing rate still counts as zero. A compile of the module is the main check for the cast removals and the constant.